FcmService calls Google Play services and Firebase Messaging through short, unclear names such as util.a9.f.m(), availability.g, FirebaseMessaging.r().u(), task.r(), task.n() and task.m(). Nobody can tell from reading it what it does, and it breaks whenever those libraries are updated. The push setup should read clearly against the public SDK API and keep the same behaviour: the Play services check, token fetch and forwarding, error logging, and topic subscription.

Right now init gets an availability object from util.a9.f.m() and checks availability.g(context) against 0, which means Play services are present. It then chains FirebaseMessaging.r().u() with .c { task -> ... }. In that callback it branches on task.r(), passes task.n() cast to String into SdkHelper.instance.push.updateToken, and otherwise logs task.m() through EPayLogger.e. subscribeToTopics calls FirebaseMessaging.r().U(it) for each entry in topics. These names line up with the documented calls: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, FirebaseMessaging.getInstance().token, addOnCompleteListener, isSuccessful, result, exception and subscribeToTopic. I'll swap each one for its public equivalent and leave the control flow as it is. That includes the comparison with 0 and the token as String cast. I'm not adding a new wrapper or a ConnectionResult constant, so the check reads exactly as before.

Importing GoogleApiAvailability means the project has to depend on play-services-base directly. I need to confirm the Gradle setup provides it. Other classes in the project probably use the same kind of names and should get the same cleanup. There is one edge case: task.result can be null on a successful task, and the cast will throw just as before. A test with mocked FirebaseMessaging should check that a successful token reaches updateToken, that a failed task logs its exception, and that each topic is subscribed.